Several custom views use cryptic one- or two-letter names such as l, v, w, h, bm and sm, which makes them harder to read and review. Give these parameters and locals descriptive names throughout the views while keeping behaviour exactly the same.

In TWiwTextCenterView, setListener takes a parameter named l and assigns it to the listener field. The layout code holds the two font metrics in bm and sm. None of this is wrong, but the names carry no meaning. The same pattern appears in the filter scroll view, the text group list view and the multi-colour view. The filter item listener interface also names its parameter filterItem2, which only repeats the type name. I rename the setter parameter to listener and assign it with this.listener so the field and the parameter stay distinct. I call the metrics bigMetrics and smallMetrics to match the existing bigPaint and smallPaint.

The risk with a rename like this is shadowing. If I name a parameter after a field and forget this., the assignment writes to the parameter and the field never gets set. I need to check each setter for that. Locals like w and h become width and height only in methods where no other variable of that name is in scope. In the center view the layout method already has width and height, so I leave bigH and smallH as they are. No new test is needed. Existing behaviour should hold, and the one thing to confirm is that listeners still fire after being set.